The permission requests in ShowSendBillPandectActivity and SendPhotoActivity pass bare numeric codes, such as 9 and 4 or 2 and 9, with no indication of which permissions they stand for. This makes the calls hard to read and easy to get wrong. The calls should name the permissions they ask for, without changing what is requested.

Right now, when `sendBill.Status == 0`, the pandect activity calls `PermissionRequest.requestPermission` with request code 1 and the raw values 9 and 4. SendPhotoActivity calls it with code 200 and the values 2 and 9, both in `onCreate` and in `photo()`. The comment next to the first call explains the request code, but nothing says what 9, 4 or 2 mean. Going by the library's `Permissions` names, 9 is probably storage, 4 location and 2 camera. I need to confirm those mappings in the library before relying on them.

I'll switch these calls to the named `Permissions` constants: STORAGE and LOCATION for the signed delivery, and CAMERA and STORAGE for photos. I'll also add the import in each file. Request codes 1 and 200 stay as they are, so `onGetGrantedPermission` keeps matching on 1. The constants must resolve to exactly the old integers, otherwise the behaviour quietly changes. A test should pin that the constants equal 9, 4 and 2 and that code 1 still triggers the delivery flow. Other callers that pass raw numbers probably need the same treatment.